The soul ritual saved data is registered so that the game runs its level-data fixers over it when loading. That data is custom mod state, not vanilla level data, so those fixers do not fit. Loading should read the saved tag as written, with no vanilla data fixing.

Right now `FACTORY` builds a `SavedData.Factory` from the constructor, `SoulRitualSavedData::load`, and `DataFixTypes.LEVEL`. With that third argument set, the storage layer probably treats the file as level-format data and runs it through the LEVEL data-fix schema before `load` sees it. Our tag holds custom lists and compounds that the vanilla fixers know nothing about. At best that is wasted work. At worst, after a version bump, a fixer could reshape or drop keys it assumes are its own.

I am passing `null` as the fix type instead of picking some other `DataFixTypes` value, since none of them describes this data. I am also not adding a fixer of our own, which would be too much for a simple mod structure. I believe the vanilla storage code skips fixing when the type is null, but I still need to check that path in the mapping version we target. The `DataFixTypes` import becomes unused and goes. A test should save and reload the data and check that every entry comes back the same. It should cover worlds written both before and after this change, and an empty list as well.